The Contact Us screen is behind the rest of the app. Other screens now read session values with the plain string accessor on the user session. They also treat Fresco's `ImageRequest.fromUri` result as nullable and unwrap it before computing the disk-cache key. This screen still uses the older "or empty" session accessor and passes the request straight through, so it no longer lines up with its siblings. I want it brought in line so it compiles and reads the same way as the other screens. Its visible behaviour should stay the same: analytics events, contact numbers, the banner cache check, Unicode font handling and cleanup on destroy.

Today the screen logs an analytics event on creation and on each contact action: Facebook, Messenger, Viber and phone call. Every event carries "app_version" and "rgo_user_id", and the user id comes from `userSession.getStringOrEmpty("user")`. The screen also reads "contactNo" the same way, splits it on commas and fills `phone1`/`phone2`. When nothing is stored it falls back to the placeholder numbers. For the banner, it builds an `ImageRequest` from the URI, asks `DefaultCacheKeyFactory` for the encoded key and checks the main file cache. The title and text views get the Padauk typefaces when `Translator.isUnicode()` is true, and `onDestroy` calls `forceGc()` before `super.onDestroy()`.

The problem is the gap between this screen and the APIs its siblings now use. Address list, add/edit address and splash all read the session through `getString` (splash uses the index form), and splash unwraps `fromUri` with `!!`. So the "or empty" accessor and the non-null use of `fromUri` are what this screen needs to drop. I switch each session read to `getString`. I add `!!` to `fromUri(uri)`, because the cache-key factory wants a non-null request. The URI comes from a builder chain ending in `build()`, so a null here should not happen in practice. If it ever does, failing fast is clearer than passing null on.

For the Unicode check and the destroy cleanup, I follow the pattern the address list and splash screens already use. This screen calls its own names, and small private file-level functions map them onto `Translator.isUnicode()` and `forceGc()`. That keeps the call sites readable and confined to this file without touching `Translator` or the base activity. I could edit `Translator` itself, but other screens pick their own wording (address list says "should apply typeface"), so a private alias per file fits better than one shared rename. The extension on `Translator` has to resolve to the same member, so the font decision does not change.

The main edge case is null versus empty. The old accessor's name says it guarantees a string. The new one may return null when the key is missing, though I still need to check its signature. For the contact number this is harmless, because the code already guards with `isNullOrEmpty()` and shows the placeholder numbers either way. For analytics, `Bundle.putString` accepts null. The logged "rgo_user_id" for a logged-out user may therefore become null instead of an empty string, and whoever reads those events should know that. The comma split is unchanged: exactly two entries fill both numbers, and any other count fills only `phone1` from the first entry.

Nothing else in this file needs to move. The other screens are being updated in step, including `RegionModel`'s id becoming `regionId` and the response `code` becoming `statusCode` in the address screens. I should still make sure every remaining caller of `getStringOrEmpty` and every `fromUri` use across the project is updated too, or the build stays broken elsewhere.

A test should pin down a few behaviours. With no "contactNo", the placeholder numbers appear. With "a,b", both phones are filled. With one entry or three, only `phone1` is set from the first entry. The title span and text-view typefaces are applied only when the translator reports Unicode. The analytics bundles still carry "app_version" and the session's user value, and a test should record what that value is when no user is stored.